Two things go wrong in the dispatching callback. First, when a user turns on arrival notifications for a trip, we only refresh geofences, and the trip is never recorded as seen. The user can then be asked for location access again for a trip that already has notifications. Second, the luggage and "travel with child" links read the trip's transport type and string lookups from places the checklist view model no longer provides. The luggage link must still go to the train baggage rules whenever the main trip or any transfer is a train.

In the branch where the geofencing variables are initialised, the callback starts `SaveTripsContinuation` in `geofencing.viewModelScope.launch` and then calls `geofencing.refreshGeofences()`. Because launch does not wait, that call runs before the trips are saved. Nothing tells geofencing that this trip already has arrival notifications, so the location prompt can come back for it. I am replacing that call with `geofencing.markTripSeen()`, which keeps the same fire-and-forget ordering: marking the trip seen does not need the saved trips. I am updating the comment to say that. I still need to check whether geofences get refreshed somewhere else once the save completes. The missing-trip branch keeps its reporting behaviour.

For `ValueEnum.LUGGAGE`, the current code uses `viewModel.linkProvider`, `orderTrip.transportType` and each transfer's `transportType`. The checklist view model now exposes `getLuggagePolicyUrl` and `getStringFromResId` as public properties instead of private ones. So I read the type through `line?.brand?.type` on both the trip and its transfers, and resolve URLs with `getStringResource`. I am keeping the existing branching rather than restructuring it. A train trip goes straight to the FlixTrain baggage URL. A non-train trip checks its transfers for a train and falls back to the general baggage URL. A null line or brand gives a null type, which counts as "not train", so that trip falls through to the transfer check. The `linkProvider.getStringFromResId` chain reads oddly and needs a look to confirm what it resolves to. `TRAVEL_WITH_CHILD` moves to `viewModel.getStringFromResId` in the same way.

Tests should pin down the resulting URL in four cases: a train trip, a bus trip with one train transfer, a bus trip with no train anywhere, and a trip whose line or brand is null. The child consent action should carry the bus URL. Switching notifications on with initialised variables should mark the trip seen even while the save is still pending.